In the game details screen, the banner images and the rank/kills display are driven by LiveData observers bound to the fragment itself, not to its view. When the view is recreated, observers stack up and keep firing against stale views. Banners can get duplicated, and the rank UI can update a destroyed binding. Updates should reach only the current view.

Both observers register on mGameBannerList and on parentModel.winningModel with `this`, which is the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. So each time the view is rebuilt, another observer is added while the old one stays active until the fragment is destroyed. For the banner observer that is harmful: every emission appends data.banner_img to bannerList and hands the whole list to bannerAdapter, so stacked observers append the same image more than once. For winningModel, the stale observer touches mBinding views such as imgRank, which may belong to a view that is already gone.

Binding both observers to viewLifecycleOwner removes them when the view is destroyed, and LiveData replays the latest value to the fresh observer. That replay still appends to bannerList, which lives in the ViewModel, so whether bannerList needs clearing on view recreation still needs a look. A test should recreate the view and confirm that the banner count does not grow and that the rank icon is set once.